Several Robolectric test classes (HomeTest, GuestTest, NewStudentTest and probably others) each carry their own private copies of the same small helpers: one reads a TextView's text by id, one waits for a given toast, one scrolls a RecyclerView to a row and returns it. The copies drift, clutter every test class, and when a toast wait times out the failure only says that nothing came in time, without naming the toast expected or the one actually shown. I want one shared version of these helpers, and a toast failure that names both the expected and the last toast.

In this test class a private `text(v, id)` finds a TextView by id and returns its text as a string. It is used for the landing page name check in `studentHome`, the greeting and description checks, the guest's name, the diary dates and the profile name. Toasts are awaited inline with `Screens.waitFor { ShadowToast.getTextOfLatestToast()?.takeIf { it == "OTP sent" } }`, written out three times with two different messages. GuestTest has its own private `toast(text)` with that same body. NewStudentTest has private `toast`, `text` and `row` helpers, and its `cards` function builds the same scroll-and-find expression inline. None of this is wrong, but it is the same code written several times.

The real problem shows up when a toast wait fails. `waitFor` loops until its block returns non-null and, past the timeout, throws "nothing came within … ms". For a toast that message is close to useless. The usual cause is that the app showed a different toast, such as an error string from the stub server, and the message never says which one. Finding out means rerunning under a debugger.

So I will move the three helpers into the `Screens` object next to `waitFor`, because every test already depends on it. `text` keeps its body unchanged. `row(list, position)` keeps the scroll-then-find loop and returns the itemView as a View. `toast(text)` wraps the same `waitFor` call in a try and catches the AssertionError. It then rethrows with a message that gives the expected text and whatever `ShadowToast.getTextOfLatestToast()` returns at that point. If no toast was ever shown that last value is null, and the message prints "null", which is still clear enough. I considered making `waitFor` take a description argument, but that would reach into every caller. Catching the error only in `toast` changes just the toast path.

`Screens` will need imports for RecyclerView and ShadowToast. In this class I then swap every `text(...)` call for `Screens.text(...)`, replace the three inline toast waits with `Screens.toast(...)`, and drop the private `text` and the `ShadowToast` import, which nothing else here still uses. Other local helpers such as `content` and `started` stay, since they are specific to this file. GuestTest drops its private `toast` and calls `Screens.toast`. It still imports ShadowToast, because it reads `getTextOfLatestToast()` directly for toasts it asserts right away. NewStudentTest drops its private `row`, `text` and `toast` and uses `Screens.row` in `cards` as well. Its ShadowToast and TextView imports probably still need checking for leftover use.

One edge case is that `toast` compares with exact equality, just like the code it replaces, so substring matches are not allowed. The old inline waits discarded their result and the new call sites do too, so nothing depends on the return type. `row` also keeps its behaviour of calling `scrollToPosition` on every poll, which is harmless.

This is a test-only refactor, so the tests themselves are the check. HomeTest, GuestTest and NewStudentTest should pass unchanged in what they assert. To confirm the new message, I can briefly point one `Screens.toast` call at a wrong string. It should fail with `no toast "..."` and name the toast that was actually shown, rather than the bare timeout.